The share list's page size of 20 is written as a bare literal in two places in ShareManagementViewModel: the page request and the "has more" check. If someone changes one and not the other, pagination silently breaks. The page size should come from a single shared value owned by the share repository.

Today fetchShares asks shareRepository.getShareList for pages of 20. When the server reports no total count, the has-more check uses `loaded % 20 == 0` to guess whether more items exist. These two 20s must match. If the request size changes and the modulo does not, a full page no longer looks full, or a partial one looks full, and the list stops or keeps paging wrongly. I want both places to use one named value. I'll put it on ShareRepository as PAGE_SIZE, since the repository owns the paging contract, rather than as a private constant in the ViewModel. This follows the same cleanup going on elsewhere, where the verification-code type numbers are being replaced with named values.

The comment's examples (40 loaded means true, 35 means false) still hold as long as the value stays 20. The totalCount > 0 branch is unaffected. Other callers of getShareList probably deserve a look for their own hardcoded 20. A test should check that hasMore is false for 0 loaded, true at exact multiples of the page size, and false between them when totalCount is 0.